In the AWT demo panel, opening the PVCombo drops its list into the panel just below the combo, and the PVColor control sits right there, so the list covers it or gets tangled with it. Nothing should sit in the area where the combo list opens, and a test should keep it that way.

Right now the demo places the combo at 560,50 (150 wide, 22 high) and the colour control at 560,90, directly under it. The combo hangs its list inside the same panel, immediately below itself, so the colour control lands inside that strip. The fix I'd rather make is a layout one: swap the two positions, putting the colour control at 560,50 and the combo at 560,90, so the space under the combo is empty. I don't want to change how the combo opens its list. A comment in the demo should say why the spot below the combo stays free.

The test needs to pin this down from the layout alone, without opening anything. It builds PVDemo.awt(), finds the PVCombo child, and forms a rectangle from the bottom of the combo's bounds, the same width and 150 pixels tall. I take that as enough for the list at its full height of ten rows. Every other child's bounds must not intersect that rectangle, and on failure the class name should show which control is in the way. I still need to check that nothing else in the panel lies below 112 in that column.